When the test application runs the JUnit suite inside the workbench, a refused licence check opens a modal dialog on every query. Nothing dismisses it, so the run blocks waiting for user input. Tests need to get past that dialog without a person present. They also need a way to check how many times it appeared, so that its showing up is something the tests can assert.

Right now `TestApplication.start` creates the display with `PlatformUI.createDisplay()` and hands it to `createAndRunWorkbench` with a subclass of `Application.ApplicationWorkbenchAdvisor`. Nothing in that path deals with modal shells, so the expired-trial dialog opened during a query just sits there. I want to leave the production dialog code alone and handle it only in this test entry point. A display-wide `SWT.Show` filter fits well: it sees every shell as it appears, and I can pick out the dialog by its title. I'll keep that title as a public constant so tests and any later checks share one string. Whether it matches the title `ExpiredTrialDialog` really sets still needs a look, because a mismatch means the run blocks again.

In the filter I increment a public static counter and schedule the close with `asyncExec`. Closing synchronously inside the Show event would run before the dialog's `open()` has entered its own event loop. The deferred runnable checks `isDisposed()` in case the shell has already gone. It then calls `close()` on the `Window` stored in `shell.getData()`, which probably holds for a JFace dialog but is worth confirming. The counter is never reset here, so tests should compare before and after values rather than absolute ones. A test should pin down that one refused query raises the count by exactly one and that the suite keeps going afterwards.